The view-model factories check their non-null arguments through an unclear helper, gZ.g, so a null failure names nothing recognisable. These checks should use Kotlin's standard runtime null-check, so failures report clearly. The goal is easier reading and debugging, with factory behaviour otherwise unchanged.

Right now, FileItemViewModelFactory.create begins with gZ.g on scope, with the label "$this$viewModel", and on params, with "<name for destructuring parameter 0>". Then it reads the ResourcesResolver, the BaseFileItemVo and the name by position. The name gZ.g tells a reader nothing. The calls plainly mean "this parameter must not be null", which is what Intrinsics.checkNotNullParameter does in the Kotlin runtime. I swap the helper for Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and pass the same label strings, so any null error still names the same parameter. I am not writing a local helper, because the standard one is already on the classpath and is the one readers will know.

The positional reads and casts after the checks stay as they are. The other factories that use the same pattern get the same edit, both the "it" ones and the destructuring ones. I still need to search for any gZ.g calls left elsewhere before deciding whether gZ can go. A test should pass null for scope and for params, and check that each throws with its matching label.